This settings panel content class imports several types from odd local packages: Unit, Composer, Function1/2/3, Intrinsics and Alignment. Those are the Kotlin standard library and Jetpack Compose types it is really meant to use. It also calls them through short, unclear member names such as Intrinsics.f and Unit.a. The class should use the real kotlin and androidx.compose types with their public member names, as sibling composable classes are doing, so it compiles against the actual libraries and reads clearly.

Today SettingsPanelContent implements Function3 and reaches for its core types through package names like stdlib, intrinsics, ui and app.functions. It returns Unit.a, and it null-checks the BoxWithConstraints scope with Intrinsics.f("$this$BoxWithConstraints", scope), which puts the name first and the value second. Those names don't match the public Kotlin runtime or Compose API. So the file either depends on local shims or won't link against the real libraries. Neighbouring classes such as SettingsLayoutContent and the cloud auth composables are moving the same kinds of types over to kotlin.*, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and androidx.compose.ui.Alignment.

My plan is to re-point only these imports and fix the two call sites that depend on member names. Unit.a becomes Unit.INSTANCE. Intrinsics.f becomes checkNotNullParameter(scope, "$this$BoxWithConstraints"), and the argument order has to be swapped, because the real API takes the value first and the parameter name second. Getting that order wrong would not compile, since the name parameter is a String and scope is not. I considered keeping a thin adapter under the old package names, but that would leave this file out of step with its siblings for no gain. The other app.compose.runtime imports, such as ComposeState and ComposerDefaults, stay as they are for now. Whether their real counterparts exist still needs a look.

Composer method calls like composer.z() are left alone, and I need to confirm they still resolve on the androidx Composer. A test should pin down that the lambda returns Unit.INSTANCE. It should also check that a null scope throws a null-pointer error whose message names $this$BoxWithConstraints.